On the photo stream details screen, a fragment's interaction (such as moving to the next item) reloads the stream. After that reload the screen should still report the stream's three moments ("3 Momente"), just as it did after the first load. It should not show a changed or stale count, because it describes the same stream.

Today the photo stream test opens PhotoStreamDetailsActivity from the fragment and waits until recyclerViewSocial holds three items. It checks that textViewPhotoCount reads "3 Momente", then checks the view pager's two pages, the moments grid and the map. Nothing covers what happens when a hosted fragment calls fragmentInteraction on the activity, which reloads the stream. The reload path probably handles the loaded moments differently from the first load, for example by adding to the existing ones instead of replacing them, or by not refreshing the count. I still need to look at the activity code to confirm which it is and fix it there, so that a reload of the same stream ends in the same count.

For the test, I call fragmentInteraction with Constant.NEXT and PhotoStreamDetailsFragment. Then I wait until the activity's disposable is disposed before asserting "3 Momente" again. Without that wait, the assertion could read the text left from the first load and pass even if the reload is broken.